The crane job history builder casts every element of `crane.getTimeBoard().getFixedTimeBoards()` to `TimeBoard`, sometimes several times in one expression. The list already yields `TimeBoard` elements, so these casts are redundant. They trigger compiler and IDE warnings and make the drawing loops harder to read. The cleanup should leave the builder computing the same start date and drawing the same container moves, just without the unnecessary casts. Similar leftover casts elsewhere in the UI and service code are being cleaned up in the same pass.

In the start-date loop and in the container-drawing loop, each fixed time board is fetched with `getFixedTimeBoards().get(i)` and then cast to `TimeBoard` before being passed to `getStartTime`/`getEndTime` or before calling `getPeriodItem()`. The list is probably typed as a list of `TimeBoard`, which is why the casts are flagged as redundant. The same pattern shows up in `VesselBayNoBuilder`, where a child of the time board is cast to `TimeBoard`, and in service lookups whose generic return type already matches the requested class. So I'm treating this as a warning cleanup, not a behaviour fix.

I'll drop only the `(TimeBoard)` casts. The `(CntrMovePeriod)` cast on `getPeriodItem()` stays, because the period item is a more general type and the `instanceof` check guards that narrowing. I could also hoist `getFixedTimeBoards().get(i)` into a local variable or switch to an enhanced for loop, which would read better. I'm leaving that alone so the edit stays mechanical and easy to check against the existing min-start and stowage-name filtering.

The thing to confirm is that `getFixedTimeBoards()` really is declared with a `TimeBoard` element type. If it were raw or wildcard-typed, removing the casts would break the build rather than just silence warnings. Successful compilation is the main check. A rendering test, if one exists, should show the same earliest start time and the same set of container models for moves with a non-empty stowage name.